Every place that opens the in-app browser on an address repeats the same setup: pick the browser screen's launcher, then attach the URL extra by hand. That duplication is easy to get wrong and spread across several classes. Opening the browser on a URL should take a single, obvious call on the browser screen itself.

Today PPDocumentUtils.openDocument builds the launcher with ViewLauncher.launcherForClass(BrowserViewController.class), puts EXTRA_URL, then adds EXTRA_TITLE from the document name. AppDelegate, SavedTimelineFragment and App repeat the same launcherForClass-plus-EXTRA_URL pair. Each caller has to know which extra key carries the address, so a caller can forget it or use the wrong key. I'm adding a static launcherForUrl(String) on BrowserViewController that returns the launcher with EXTRA_URL already set. The screen owns its own extras, which is better than a general helper on ViewLauncher, since that class would have to know the browser's keys.

Because the method returns a ViewLauncher, callers can still chain further extras. openDocument still adds EXTRA_TITLE this way, and App still calls intent(context) and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Each converted caller drops its ViewLauncher import. A test should check that the launcher carries the given URL under EXTRA_URL and that a chained title is kept.